The player's click listener is close to unreadable. It refers to types, fields and methods through short, meaningless names, for example a pair type written as k5.e_2, a blank check called F5.f.k0, and a media client method u(). The activity fields it touches don't match the names the rest of the player now uses. Anyone reviewing the cast, scale-mode or track-menu actions has to guess what each call does. I want the listener rewritten against descriptive, consistent names, with every action behaving exactly as it does today.

The listener switches on an action number. Each branch reaches into NativePlayerActivity and a handful of library types. Today those types go by names like k2.b_2 for the cast context, k2.h_2 for the session tracker, l2.g_2 for the remote media client and m0.z_2 for the player. Method calls are just as opaque: u2.x_2.d(), l(), u(), r(), v(), b0(true), K(). The comments already describe what the code means ("cast alterna play/pause", "abre vídeo atual em app externo"), but the identifiers don't back them up. Some comments even quote the opaque names, such as "when F5.f.k0 is true" and "whether or not u() held". The fix is a naming pass, not a behaviour change.

The neighbouring classes are moving to Kotlin standard types and named wrappers. PlayerEventListener2 now takes an engine.PlayerEngine and reads media.VideoSize fields by name. ChannelSelectHandler implements Function1 with invoke. The activity imports kotlin.Pair, MapsKt, StringsKt and NoWhenBranchMatchedException. So I use those same names here: MapsKt.mapOf over kotlin.Pair for the breadcrumb, StringsKt.isBlank for the external-app guard, and NoWhenBranchMatchedException for the impossible ResizeMode branch. On the cast side I use cast.CastHub, SessionTracker, CastSessionInfo, remote.MediaClient, LoadRequest and checks.ThreadChecks.assertMainThread(). Tracks become media.Tracks, with an ImmutableList of media.TrackGroupInfo carrying group.type and length. I could also write thin local helpers inside the listener instead. That would just add a second vocabulary next to the one the activity now uses, so I'm not doing it.

The activity fields this listener reads get their new names too. These include castConnected, castAvailable, castInitialized, mainHandler, scaleChoiceKey, controlsHideTask, controlsHintView, reconnectAttempts and hasRendered, plus the methods isPremium() and refreshFullscreenState(). The sheet class becomes SportsProfileSheet. I still need to check each rename against the activity and the sheet class so everything compiles together. Some calls stay as they are because I haven't confirmed better names for them: the tracker's b(true), the fragment manager's D(...), sheet.G(bundle), and the E0/F0 flags.

Most of the risk is in details that must not move. The fragment tag string "SportsProfileBottomSheet" stays exactly as it is even though the class is renamed, because the lookup and the transaction have to agree on it. The play/pause branch still sends request code 3 when playing and 4 otherwise, calls failedResult() when there is no session, and posts PlayerActionTask(activity, 4) after 250 ms. The disconnect branch still clears local cast state and resumes the player even when castContext is null, and shows the status for 5000 ms. The scale branch still applies the mode when the preference write fails. Track detection still checks type 1 for audio and type 3 for text, each requiring length greater than zero. Comments that quote old identifiers get rewritten so they no longer mention names that are gone, except the cast-button comment, which still names castDevicesFound and castActive.

Order of side effects matters as well. The breadcrumb's "from" value is still read from sportsProfile before the preference write and rebuild. reconnectAttempts is still reset before startPlayback. updateCastAvailability still runs before the cast flags are read. The pass only substitutes names, so none of these orderings shift. I'll reread each branch to make sure no statement moves.

For tests, the project compiling is the first check. Beyond that, I'd pin down the following. A blank default URL starts no intent. The cast toggle enqueues code 3 while playing and 4 while paused, and schedules the follow-up task. Disconnect leaves castConnected false and the player set to play when ready. Cycling the scale mode writes the lowercase mode name under the scale preference key. The options menu detects audio and text groups only when they have tracks. A repeated click on action 13 doesn't open a second sheet.